The generated Feign client method for fetching a deployed form setting builds the wrong URL. The endpoint takes a path id and also accepts a query field called `id`, but the request template fills both from the same `id` value. Callers who pass the path id as the documented required `id2` argument end up requesting the wrong resource, or get an unresolved path segment. Both variants are affected, including the one that takes query parameters as a map. The path segment should come from `id2` and stay separate from the query `id`.

Both `@RequestLine` templates for the deployed-form-settings lookup start with `GET /deployed-form-settings/{id}` and later include `id={id}` in the query string. Feign resolves template variables by name, so both spots take the same value. The Javadoc on the map-based variant says the required parameter is `id2`. That tells me the path identifier is meant to be its own argument, separate from the `id` field that belongs with the other query fields such as `alias`, `appId` and `boCode`. As written, `id2` is probably never referenced in either template. Whatever the caller passes for it is dropped, and the path is filled from the query `id`, or left empty when that is null.

The cause is a name clash. The endpoint has a path variable and a query field that are both called `id`, so the path variable was given the distinct name `id2` for the method argument. The template was never updated to use that name. The fix is to change the path placeholder to `{id2}` in both templates. The query string keeps `id={id}`, so a caller can still filter on the entity's own id field without it changing the URL path.

I could instead rename the query placeholder and leave the path as `{id}`. That would change which argument feeds the query `id` and break the existing naming, where `id` matches the field name in the query string. The Javadoc already names `id2` as the required parameter, so the path is the right side to change. Removing the query `id` is not an option either, because it is one of the query fields the endpoint accepts.

I still need to check that each method declares `@Param("id2")` for the path argument. If the annotations were also wrong, changing the template alone would leave `{id2}` unbound. The map-based variant still lists every query field in its template, like the first one. I'll leave that as is and only confirm that `{id2}` resolves from its explicit argument there too. One edge case: if a caller leaves the query `id` null, Feign should drop that query pair while the path still carries `id2`. Before this fix, a null `id` would have broken the path itself.

A test should call each method with different values for `id2` and `id`, then assert on the outgoing request. The path must end with the `id2` value, and the query string must contain `id=` with the other value. A second case should pass only `id2` and leave `id` null, and assert the path is still correct. For the map variant, the test should check that a map entry for `id` does not leak into the path segment.